The extra-information screen for free-walker products loads its data through a private method called requestHotelInfor. That name is misleading: the screen is not about hotels, and it builds its payload from the tour-information JSON. Anyone reading or searching the code gets sent the wrong way. The method should be named after what the screen actually fetches, and its behaviour should stay exactly the same.

In ActivityFreeWalkerGlanceOverExtraInfor, onCreate calls initRequestData, reads product_id from the intent extras, shows the progress bar and then calls requestHotelInfor(mProduct_id). The no-data view's click handler calls the same method to retry. The method builds its JSON with JsonStringWriter.getFreeWalkerDetailTourInforJson and an MD5 token of it. Nothing in it concerns hotels. The name was probably carried over from the choose-hotel screen, which has a genuine requestHotelInfor. That overlap is exactly what makes the name here confusing.

I will rename it to requestExtraInfor, after the screen itself. I am not using a tour-info name, because the activity is about extra information. This fits the wider cleanup, where requestHotCitiesJson becomes requestHotTuiJian and other misleading names are fixed in the same spirit. The method is private, so the only callers are the two in this class, in onCreate and onClick. The comment in onCreate names the method, saying it relies on URL indices 0 and 1 that initRequestData fills, so that comment has to change as well.

Behaviour must not change. The request id, URL lookup, token, JSON and handler all stay the same. A test only needs to confirm that the screen still loads on open and reloads when the no-data text is tapped.